In the conversation prompt screen, tapping a topic in the topic dropdown changes the level instead of choosing that topic. Each time the topic list arrives, the level also resets to the first entry. Picking a topic should make it the selected topic, load suggestions only when the topic really changes, and close the dropdown. A refreshed topic list should keep the current selection highlighted and leave the level alone.

Right now the fragment builds its `MultiViewAdapter` with a lambda that forwards the clicked item to `viewModel.onSelectLevel`. A topic tap is therefore treated as a level pick, and `selectedTopic` never changes. The `topics` observer has the same mix-up. It pushes the list with `setCells`, then calls `onSelectLevel(0)` when the list is non-empty and collapses the dropdown when it is empty. The other observers in `onViewCreated` except `generateEvent` already go through `ObserverWrapper(20, ViewStateObserver(this, n))`, and `ViewStateObserver` already has a case 5 that stores the topics in the adapter. That case reads the highlighted id from `selectedTopic`, so the highlight survives a list replacement. I'll route `topics` through that path rather than patch the inline lambda.

For the click, I'll fill in kind 0 of `ViewStateObserver`. It compares the old and new topic by id, so with no previous topic they differ unless the new id is also null. It always stores the new topic, calls `loadSuggestions` only when the id changed, and closes the dropdown even when the same topic is picked again. The adapter constructor has to take a `ViewStateObserver`, and `adapter` becomes a `@JvmField` so the observer can reach it. Cases 4 and 5 then write the adapter's `data` and the field unclearly named `listener`. I still need to check whether an empty list should still collapse the dropdown. Tests should pin down four things: a new topic triggers exactly one suggestions load, a repeated pick triggers none, both collapse the dropdown, and `levelIndex` is untouched by topic updates.